The distributor centre screen is out of step with the rest of the payment module. It calls the shared request helper through a name the sibling screens no longer use, so loading distributor info and fetching share info do not go through the same entry point as the rank list. Its menu adapter is also exposed only as an untyped lazy field, so code and tests cannot reach the menu tiles cleanly. The screen should load and share like its siblings and expose its menu adapter with a proper type.

Right now DistributorCenterFragment starts its two network calls, the distributor-info lookup and the share-info fetch, through RequestExecutor.request. RankListFragment already calls RequestExecutor.execute with the same argument shape: view model, coroutine, callback, two false flags, an error toast and 44. So the centre screen is probably using a name the executor no longer offers. I'll switch both call sites to execute and keep every argument as it is, so the empty-username toast and the offline toast still behave the same.

The menu adapter is a public LazyValueImpl. Any caller has to call getValue() and cast the result to get at the list. DistributorMenuAdapter now exists as a real RecyclerView.Adapter with a dataList. I'll make the lazy field private and add a typed accessor that returns DistributorMenuAdapter. RankListFragment is getting the same treatment, so the two screens will match. I don't want to change the lazy provider to some other factory, since DistributorMenuAdapterProvider still supplies the instance. I also need to check that anything else in the module reading the adapter field directly moves to the accessor, because otherwise it won't compile once the field is private. I'm adding a static int constant set to 0, the way the sibling fragments gain COMPANION_ID. Its role is unclear, so I'll leave it as plain data.

A test should drive the centre screen with a logged-in distributor. It should check that the info request goes out and the menu adapter fills through the accessor. It should check that an empty username still shows "账号不能为空", and that sharing while offline shows the network toast without firing a request.